The age result screen shows the wrong month total. Someone aged 30 years and 5 months sees "等于360个月" when the figure should be 365, because the leftover months are dropped. The number is wrong both when the screen first loads and when it refreshes every minute. It should count whole years times twelve plus the extra months. At the same time, this fragment should move to the project's current view binding class for the age result layout and its current confirm dialog for the reset prompt. The old ones are being replaced across the app.

In AgeResultFragment the "等于…个月、…周、…天、…时、…分" line is built in two places. One is the handler tick, which rebuilds it when elapsedParts.second is 0. The other is the initial fill-in that also sets dateDetailsView1. Both compute the month count as elapsedParts.year * 12 and never add elapsedParts.month. The comment above the tick block even states this: whole years times 12, leaving out the extra months. So anyone who isn't on an exact year boundary sees a total that is too low, by up to 11 months. Weeks, days, hours and minutes come from elapsedMillis, so only the month figure is inconsistent with the rest.

The fix is to add elapsedParts.month in both expressions and to update the comment so it says "plus the extra months". I could pull the string building into one helper so the two copies can't drift apart again. That would be cleaner, but I'm keeping the change small and fixing both sites in the same way, since the bug is the formula and not the duplication. The comment's example, 8 days = 691200000 ms giving 1 week and 8 days, is about the millisecond-derived units and stays correct.

As for edge cases, elapsedParts.month should already be in the range 0 to 11 because AgeCalculator.getElapsedParts splits years off first. I still want to check that, because if it ever returned 12 the total would double count. For a birthday less than a year ago, year is 0 and the result is just the month count, which is what we want. Right on a birthday, month is 0 and nothing changes.

Separately, the fragment still uses the older generated FragmentAgeResultBinding and a ConfirmDialog. The rest of the app is probably moving to hj.club.cal.binding.AgeResultBinding and TipsDialogFragment. I'm switching the field type, the import and the inflate call to AgeResultBinding. I'm assuming it exposes the same view properties (circleAgeView, topCircleView, resetButton, dateDetailsView1 and so on) and the same inflate(inflater, container, false) signature, and I should confirm that. For the reset prompt I'm building TipsDialogFragment the same way: setTitle and setMessage, then setCancelButton with its OnCancelListener in place of setNegativeButton, and setConfirmButton with OnConfirmListener in place of setPositiveButton. The confirm body is unchanged: write zero back as the birthday and navigate with is_main_module. TipsDialogFragment appears without an import, so I need to check that it sits in the same package or add the import. I also need to confirm it has a dismiss() that works when called from the cancel callback.

Other files probably need matching edits. The binding class and the dialog have to exist, and any other screen still using ConfirmDialog or the old generated binding should move too, but that's outside this fragment.

A test should pin the month total, and it's best done against the string-building logic with fixed timestamps. For example, a birthday 2 years and 3 months before "now" should give 27 months, an exact-anniversary case should give year*12, and a sub-year case should give just the months. It would also help to check that the first render and the minute-boundary refresh produce identical text for the same inputs. A UI check that the reset dialog shows 取消/确定 and that 确定 still clears the birthday would cover the dialog migration.